The app tracks whether the user is a guest through several separate AppConfig flags (loggedIn, notLoggedIn, isVisitor, loggedOut, guestMode), and screens read different ones. Login and logout don't visibly keep them all in step, so a screen can misjudge the user's state. Every check should read one shared guest flag.

In the events detail screen, the share button and the reload button branch on !AppConfig.loggedIn, and the touch handler for the comment area branches on AppConfig.loggedIn. Login now sets isGuest to false and both sign-out paths set it to true, so loggedIn is probably no longer kept current. I want every check to read isGuest. The translation is mechanical: !loggedIn becomes isGuest, and loggedIn becomes !isGuest. I don't want to rethink any branch while renaming. The orientation here looks surprising (guests reach share and reload, logged-in users get the login prompt), and that deserves its own look rather than being folded into a rename.

The same swap has to reach every reader of the old flags: both event list activities, the private message and refresh listeners, and the car activation check. Any leftover reference would stop compiling once the old fields go, which helps. A test should pin down that each branch flips when isGuest is toggled, in the same direction as before.